The DateUtils helpers are called in mixed styles across the app: today's date is fetched through a Java-style getter function, while the current-timestamp helper is used both as a property and as a function. Callers should use one consistent form for each helper, so the code reads uniformly and builds cleanly.

Right now DateUtils.getToday() builds a Calendar, formats its time as yyyy-MM-dd with the default locale, and returns the string. Callers such as RoomDetailsViewModel use it for Start_Date__c and Reassign_Date__c, and CreateTaskRepository uses it for createdDate, lastModifiedDate and name. In Kotlin a no-argument getter like this reads more naturally as a property. I'll turn it into a val today with a custom get(), not an initialised val. An initialised val would be evaluated once when the object loads and then keep returning a stale date after midnight. With a getter, each access still computes the date fresh, and the format stays the same.

Every getToday() caller has to move to the property. Beyond the call sites I already know about, the other callers across the project still need a look. The timestamp helper goes the other way: RoomDetailsViewModel already calls getCurrentTimeStamp(), so InterruptionRepository's currentTimeStamp uses should become function calls too. A test should check that today matches yyyy-MM-dd and equals the current calendar date on each read.